The search and list adapters implement a drag interface from two unrelated packages, listener.ItemDragListener and drag.ItemDragListener, rather than the drag support the BaseQuickAdapter library already offers. Each adapter should rely on the library's own drag module, so drag behaviour is consistent and does not depend on local interface copies.

MarketSearchAdapter extends BaseQuickAdapter and implements ItemDragListener imported from a package named listener. Other adapters import an ItemDragListener from a package named drag. Having two names for the same idea is unclear. The library we already extend provides DraggableModule in com.chad.library.adapter.base.module, so I am implementing that interface directly and dropping the local import. I am not writing a wrapper that bridges both, because a wrapper would keep the duplication alive.

The same swap goes into the sibling adapters: CurrencySelectedAdapter, IndicatorMianAdapters, LiqMapCoinSearchAdapter, KlineIndicAdapters, SpotCoinSearchAdapter, EditHomeTabAdapter and EditHomeAdapter. I am also switching the callers that register listeners, such as MarketSearchFragment, to the library's named methods: setOnItemClickListener, getData and setList.

Some things still need a look. I need to check whether anything still references the old interfaces and whether those can go. I also need to confirm the draggable module actually gets enabled for adapters that really drag. A test should check that item click and child click on MarketSearchAdapter still resolve the right model by position.